The "see all" labels in the library are styled through a helper whose name differs from the one the feed screen uses for the same job. Two names for one piece of behaviour make it easy for screens to drift apart and hard to find every caller. Every "see all" label in the library (my playlists, recent, reading now, favourite audiobooks, books finished) should go through the single shared styling helper, with no visible change to users.

In ProductListAction, invoke() switches on caseIndex. Cases 3, 5, 7, 8 and 9 each take the ViewUtils object, pick one "see all" text view from owner.binding (tvSeeAllMyPlaylists, tvSeeAllRecent, tvSeeAllReadingNowAudiobooks, tvSeeAllFavouriteAudiobooks, tvSeeAllBooksFinishedAudiobooks), and pass it with owner.config to styleSeeAll. The feed view does the same job through a separately imported bindSeeAll. Same behaviour, two names, so the code is hard to search and the two could drift.

I'm settling on applySeeAllStyle as the one name. The feed view will import it from app.notification2 under a local bindSeeAll alias, so its call sites stay as they are. Here I call viewUtils.applySeeAllStyle in all five branches with the same two arguments. I could leave styleSeeAll as a thin forwarding alias and change nothing here. But that keeps the two names I want to get rid of, and this class is one of the callers that matters most. I'm not touching the other branches: presenter calls in 4 and 6, and the download container in 10.

The new name has to be reachable through ViewUtils with a (view, config) signature that matches, and that still needs checking. Any other callers of styleSeeAll in the project need a look too, so none keep the old name. A test should check that each of cases 3, 5, 7, 8 and 9 styles exactly its own label using owner.config. It should also check that the neighbouring cases still reach the presenter or the download container, unchanged.